The sticker and text editing screen is full of bare Android magic numbers: a result code of 0, a window feature of 1, a visibility of 8, SDK levels 17 and 19, the string "connectivity", the colour 0 for transparent and -1 for the default text colour. Each one only makes sense through a nearby comment that translates it. Readers have to trust those comments, and they drift easily. The screen should say what it means through the platform's named values, with no change in behaviour. The translating comments should be trimmed down to whatever explanation still adds something.

Right now StickerTextActivity leans on literals that only make sense alongside a comment. onActivityResult checks resultCode == 0 and explains that 0 is Activity.RESULT_CANCELED. showStickerDialog calls requestWindowFeature(1) and sets new ColorDrawable(0), with a note that 1 means no title and 0 is fully transparent. textColor starts at -1, and the text dialog has a comment saying that is opaque white. The bitmap copy gates setConfig on SDK_INT >= 19, the real-metrics path gates on SDK_INT >= 17, and isNetworkAvailable calls getSystemService("connectivity"). The text sticker code compares the container's visibility to 8 for GONE. None of this is wrong, but each value has to be decoded, and the comments doing the decoding are the first thing to go stale.

The fix is to swap every literal for its named equivalent, all of which the platform already defines with exactly these values. That means RESULT_CANCELED, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Color.WHITE, Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR1 for 17, Context.CONNECTIVITY_SERVICE, and View.GONE. Because the values are identical, behaviour does not move. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. View.GONE is 8. FEATURE_NO_TITLE is 1. RESULT_CANCELED is 0. I could introduce local constants instead, but that would just add another layer to look up when the framework names already exist. Window needs an import. Color, View and Context are probably already imported, since View.VISIBLE and Color are used elsewhere in the file. I'll confirm that before building.

The comments should shrink, not vanish. The part that translated a number into a name becomes redundant. The part that explains intent still earns its place: a cancelled result from any request resets imageReady, the dialog window background is transparent so only the layout's backgrounds show, a connecting network counts as available, and an INVISIBLE container is left alone. The API-level comments on getRealMetrics and setConfig stay as they are, since they explain why the gate exists. The text dialog comment becomes a plain statement that textColor starts as opaque white.

Edge cases are few, because this is purely a naming change. I need to keep each comparison operator exactly as it is. Both SDK checks stay as >=, so KITKAT and JELLY_BEAN_MR1 keep the same thresholds. The visibility check should still only react to GONE and leave INVISIBLE alone. textColor is a public field, so anything that reads it for an "unset" sentinel of -1 would see the same int. I'll still grep for comparisons against -1 to be sure nobody treats it as a sentinel that should now read as white.

MainActivity has the same pattern and is being cleaned up alongside. Its `> 21` checks become `> Build.VERSION_CODES.LOLLIPOP`, which keeps the strict greater-than and so still means API 22 and up. The two requestPermissions calls pass REQUEST_MULTIPLE_PERMISSIONS instead of the literal 1. Its doc comment changes so it no longer claims onCreate and requestAppPermissions use the literal. It still points at the case value in onRequestPermissionsResult, which keeps the literal and needs to stay in step with the field. Other activities may have similar literals; those can wait.

For testing, nothing functional should change, so what matters is that the values are pinned. A quick check that Color.WHITE equals -1 and that the default textColor is white confirms the field's starting value. The behaviours to recheck are these: a cancelled result restores imageReady, the sticker dialog shows with no title and a transparent window, a GONE container becomes visible when a text sticker is added, and isNetworkAvailable still resolves a ConnectivityManager. Running on devices on either side of API 17 and 19 would confirm the version gates still split the same way.